The data class for one news item in the news response models is called X. Nothing about that name says it is a news article, so the adapters, fragments and Page models that use it are hard to read. I want the class renamed to something that plainly describes a news article, everywhere it is used. Behaviour should stay exactly as it is today.

NewsRvAdapter works entirely in terms of X. It imports it, keeps mDatas as an ArrayList<X>, and takes the same type in setData. Its view holder stores a data: X? that the click handler reads, and bindData takes an x: X. NewsColumnShowRvAdapter, the show fragments, NewsFragment and both Page data classes, whose list field is a List<X>, use it the same way. The name is a single unclear letter. I could add a typealias, but the unclear name would stay around, so I am renaming the data class itself. Its fields stay as they are.

Every reference has to change together or the project won't build. That includes the two Page classes and the cast to ArrayList in StoreShowFragment. The JSON parsing probably maps by field name and not by class name, so responses should still parse, but that is worth checking. Nothing else is meant to change. setData still stores the caller's own list, and the cast in StoreShowFragment still needs an ArrayList. A test should confirm that a parsed response still fills Page.list and that the adapters bind the title and time as before.